The SPARUL tree code decides what each parse node is by switching on raw numeric node ids such as 26–30 and 2–47. Those numbers are hard to read and break silently whenever the grammar is regenerated and the ids shift. The dispatch should follow the parser's own node kinds by name, and behaviour should stay exactly the same.

In ASTWhereClause, collectGraphs walks the children of a pattern and switches on getId(). Ids 26, 27 and 28 (group, optional, and group-or-union patterns) recurse. Id 29 (graph triple) adds the graph name, either as a variable or as a URI built from the prefix. Id 30 (triple) marks that something lies outside any named graph. Trailing comments are the only thing linking each number to its meaning. ASTGroupGraphPattern, ASTConstructTemplate, ASTDelete and the command dispatch in SparulCommand use the same kind of literal cases. The generated SparulTreeConstants already defines names for every node kind, so I'll switch to those. That is better than adding local constants or instanceof checks, because it keeps the switch structure unchanged and stays tied to the generator's output.

The cases stay compile-time constants, so the switch keeps compiling. I still need to confirm that each JJT constant has the value the old literal had. One example is whether JJTPREFIX really is 2, the id labelled "prologue". The Javadoc that cites numbers needs the same update. A test should parse WHERE clauses with nested OPTIONAL/UNION, GRAPH triples and plain triples, then check that the graph set and the outside flag match what they were before.